The fasting log card has no way to show a fast's length or its start and end times through the shared utilities class. It should show the length as a readable duration, and each start or end as its day with the time of day on a line below.

Today the utilities class ends with geometry helpers such as overlaps, and it offers nothing for formatting a fast. The fasting log card needs two things: the length of a fast, given in seconds, and the day and time of its start or end. AnalyticsTracker already has formatDuration, formatDay and formatTime. So I am adding two thin static wrappers rather than writing the formatting again. That keeps one definition of how durations and times look. The day and the time are joined with a newline so the card shows them on two lines. formatTime takes the Activity, probably so it can follow the device's 12- or 24-hour setting, so that parameter has to pass through.

Other helper classes are getting similar wrappers so that other callers' names resolve. I still need to check that AnalyticsTracker's methods are static and accept these argument types. A test should check that a known duration in seconds gives the same text as AnalyticsTracker.formatDuration. It should also check that formatDate returns the day, a single newline, then the time.